Copying a managed BiometricTrendsRecord into a Realm is refused whenever the source Realm's configuration differs, with an error that talks about other threads. Copies from a different Realm on the same thread should be allowed, and the refusal should apply only to objects from other threads.

In copyOrUpdate, the first guard throws IllegalArgumentException for any proxy whose Realm is non-null and whose configuration is a different reference from the target realm's configuration. The message says "Objects which belong to Realm instances in other threads cannot be copied", so the check and the message disagree. A proxy from another Realm on the same thread gets rejected even though the rule is about threads. The next check compares getPath() and probably returns the existing object when the paths match. A configuration reference check is also fragile, because two equal configurations may be distinct objects.

I'll compare threadId on both realms instead, keeping the null-Realm and unmanaged-object short-circuits and the message as they are. I'll also update the comment above the guard to say the Realm belongs to another thread. A test should check two things. A proxy from a second Realm on the same thread copies without throwing. A proxy whose Realm was opened on another thread still throws.